The app startup test only proves that an unknown route navigates to null; it never shows that a real route resolves. A broken routing table would still pass. Add a check that a route the program registers navigates to the expected service class.

The startup test in AppStartTest boots the application under Robolectric. It confirms the app is a WenChengApplication and that ArmsUtils hands back the same application from the app component. For routing, the only assertion is that ARouter navigation to "/nowhere/none" returns null. That proves ARouter is initialised enough not to throw. It proves nothing about whether module route tables are actually loaded, because an empty table would also answer null for that path.

I want a positive case beside the negative one. "/mine/PointServiceSetting" is a path that probably maps to PointServiceImpl in the commonservice point package. I need to confirm that registration before relying on it. The new assertion should check that navigation returns an instance of that class, not just a non-null value, so the test catches a path pointing at the wrong implementation. The null check for the unknown path stays as it is. The only other change is importing PointServiceImpl into the test.